The title margins in VersionUpdateWidget are computed with DensityUtil.dpToPx, and that call stops compiling once the shared utilities settle on a single dp-to-px entry point. The update dialog's title should keep its 20dp top and 15dp bottom spacing, centered, and the module should build again.

VersionUpdateWidget builds fresh LinearLayout params for tvTitle. It sets a 20dp top margin and a 15dp bottom margin, centers the title horizontally, and replaces whatever params the layout gave it. Today the conversion goes through DensityUtil.dpToPx. The density helpers across the project are being unified. Other callers use dpToPx or dip2px and are moving to dp2px, so dpToPx probably no longer exists and this file would stop compiling. The fix is to call DensityUtil.dp2px with the same context and the same values, 20 and 15. I won't add a local helper or a shim, because that would bring back the inconsistency the rename is trying to remove.

Other call sites change along with this one. ThinkAnswerItemView, GuideHelper, LoadingWebView and similar files get the same rename. Related renames happen too: ToastUtil becomes ToastUtils, OnDialogClickListener becomes DialogListener, and openAppSettings moves to SettingsUtil. I still need to confirm that dp2px accepts int arguments as well as floats, and that it rounds the same way the old method did, so the pixel margins stay the same. A quick check is that the title's margins come out the same in pixels on a few screen densities, and that nothing else still references dpToPx.